The store method that refreshing and submitting opinions call to get the list of sent suggestions is named `saveSendSuggests`, but it only reads stored suggestions into the caller's list. The misleading name invites misuse. Rename it so it clearly reads as a load operation, with the same behaviour.

In `RefreshOpinionTask`, I first fill a fresh `ArrayList` through `getCalendarSource().saveSendSuggests(activity, loaded)`. If that succeeds, I publish it as `pendingOpinions`. After `checkAnswer` succeeds, I load again the same way. `SubmitOpinionTask` also clears `opinionList` and refills it through the same call before `showOpinions`. In `AppDataStore`, that method just forwards to `suggestStore.updateSuggestList`. Every caller treats it as a read into the list it passes in, so the "save" name is the problem.

I rename it to `loadSendSuggests` on the `CityAdStore` interface and in `AppDataStore`, and update all call sites. Renaming, rather than adding a new method alongside the old one, keeps only one name for the operation. The `AppDataStore` implementation moves to `suggestStore.loadSuggestList`. That is probably a matching rename of `updateSuggestList`, and I still need to check it actually reads and does not write. Any other `CityAdStore` implementers need the rename too, and the compiler will flag them. A test should show that the loaded list matches the stored suggestions and that the return value still controls whether opinions are published.